The music-screen test environment resets a lot of process-wide state itself: the crash handler an ad SDK installs, the torch singleton, the view-model factory, the sound-flash singleton and the app's flash-on flag. It also reads the camera torch mode directly. The shared device test helper is meant to own the device and process reset, so the music tests duplicate it, and the two copies can drift apart. The music setup should reset only its own state, the music singletons and the event bus, and use the shared helper for device state and torch checks.

Today `MusicEnv.setUp()` calls `Device.start()` and then does its own round of resets. It clears the default uncaught-exception handler. It nulls `Torch.instance`, `MusicManager.instance`, `EventBus.defaultInstance` and the `AndroidViewModelFactory` `sInstance` through reflection. It sets `SoundFlashIntensity.instance` to null and reloads `MainApplication.instance.isFlashOn` from `AppPreference`. Separately, `torchOn()` reads the Robolectric shadow of `CameraManager` for camera "0".

The torch, crash-handler, view-model and flash-flag resets are not about music at all. They are the same "fresh process" work that any screen test touching the flashlight needs. Keeping a private copy here means that if the device helper changes how the torch is modelled, these tests check or reset something else. The same applies if it changes which camera id is used or how the flash flag is reloaded. The hard-coded camera id in `torchOn()` is the most fragile part.

I'll keep only what this environment actually owns. That is the `MusicManager` and `EventBus` resets, with the comment narrowed to say so, plus the search-server and network setup. `torchOn()` will delegate to `Device.torchOn()`. I won't move the music resets into `Device`, because they are specific to this screen and other suites have no reason to pay for them. I'm relying on `Device.start()` to do the removed device-level resets and to provide `torchOn()`. Since nothing else is being edited alongside, I still need to look at `Device` and confirm it covers each piece. That means clearing the handler, the `Torch` instance, the view-model factory, `SoundFlashIntensity`, and reloading `isFlashOn` from this test's preferences rather than the previous test's. If one of them is missing, it belongs in `Device`, not back here.

Order matters. The flash flag has to be re-read after preferences are fresh, and the crash handler has to be cleared before any UI starts. Both now depend on what `Device.start()` does, which still runs first in `setUp()`. The music singletons are still reset after it, as before. Once this is done, the `CameraManager`, `ViewModelProvider`, `Torch`, `MainApplication` and `SoundFlashIntensity` imports become unused and go away.

The existing music tests should pin this down. A test that turns the flash on through the music screen should see `torchOn()` become true. A following test should start with the torch off and the flash flag matching its own preferences. A test where the blur library fails should report a normal failure rather than ending the process. If any of these break, `Device.start()` is missing one of the resets.